The supported-countries list in the call-credit bundle screen has a search box, but filtering it depends on a class from an unrelated ad SDK's debug package, built with an unexplained numeric argument. Nobody can say what it matches on. The adapter also reads country data through single-letter fields and logs through odd helper calls, so it is hard to maintain. Typing in the search box should keep only countries whose name contains the typed text, ignoring case and surrounding spaces. Clearing the search should bring back the full list. Row layouts and minute and rate labels should behave as they do today.

Today `getFilter()` lazily creates a `com.appodeal.ads.utils.debug.c_2` with `(this, 7)` and keeps it in the `filter` field. I can't tell from this adapter what that class compares or which list it writes back to, so search behaviour is opaque. It also ties the screen to an ad library's internals. The rest of the adapter has the same readability problem. `SupportedCountry` is read through fields called `b`, `d`, `g`, `h`, `i`, `j` and `k`. Logging goes through `androidx.preference.d_2.B` and `d_2.w`, and neither name says what it does.

I want the filter to be a small inner class of the adapter, so its rule sits next to the data it touches. The adapter already has two lists, and I'll give them clear roles. `filteredItems` holds the full set of countries, and `items` holds what is displayed, which is what `onBindViewHolder` reads. `performFiltering` trims the constraint and lower-cases it, treating a null constraint as empty. It then walks `filteredItems` and keeps a country if the query is empty or its name contains the query. `publishResults` assigns the result to `items` and calls `notifyDataSetChanged()`. I'm not pulling in a general-purpose filter utility. A substring match on one field doesn't need one, and a local class keeps the behaviour readable. `getFilter()` still creates the filter once and reuses it, so the existing comment about returning the same instance stays true.

A few edge cases are worth handling. A country with a null name must not throw, so it is skipped unless the query is empty, in which case everything comes back. Whitespace-only input counts as empty after trimming. Filtering runs off the main thread and only reads `filteredItems`. The adapter's state changes only in `publishResults`. `getItemCount` and `getItemViewType` probably read `items` as well, and I should confirm that so counts and types follow the filtered list.

The field accesses switch to names that say what they hold: `name`, `flag`, `minutes`, `landlineMin`, `mobileMin`, `landlineRates` and `mobileRates`. The mapping comes from how each value is used. `d` is loaded into the flag ImageView, and `b` fills the name. `g` is the minutes value, and `h` and `i` fill `freeCredit` and `mobileMinutes`. `k` and `j` fill the landline and mobile rate views. `SupportedCountry` has to expose these names, so that class needs a matching update. The two logging helpers become plain `Log.d` calls with the same tags and text prefixes. I'm also dropping `ImageOptions.defaultOptions()` from the three Glide loads so the adapter no longer depends on that helper. Flags will load with Glide's defaults, and I should check that placeholders still look acceptable.

The view-type logic stays as it is, only with readable names. If minutes is null, empty, or "null" or "0" in any case, the row is the full layout only when both landline and mobile minutes are non-empty. Otherwise it gets the default layout. Binding still hides the minutes label only for null, empty or "null", so "0" is still shown. The rate labels are hidden only when null or empty.

Tests should cover the filter first. A mixed-case query with surrounding spaces should match a country whose name contains it. A query with no match should give an empty list. Clearing the query should restore every entry in `filteredItems`. A country with a null name should neither crash nor match a non-empty query. `getFilter()` should return the same instance on repeated calls. The view-type cases above deserve tests too, including minutes set to "0" and "NULL", so the renamed fields keep the current choice between the full and default layouts.